On the nearby list, pull-to-refresh and load-more do not settle correctly. The refresh header and the load-more footer can close too early, or with a "no more pages" state taken from the previous page rather than the page that just arrived. Failed requests that come back with a JSON error body also show no "failed" toast. Both paths should end the same way: with the list, the footer state and the error message matching the latest response.

In the fragment, both the refresh handler and the load-more handler put their wrap-up work in an onEnd override. That work is finishing the refresh and calling finishLoadMore with OrmMarket.isNoMore(OrmMarketNear.class). onEnd calls super.onFinish(), but it is probably not a callback that loopj's JsonHttpResponseHandler drives, so I rename it to the real onFinish. That alone is not enough. loopj parses the JSON on its own thread and hands the parsed result over afterwards, so onFinish can run before onSuccess has added the new page and saved it. At that point isNoMore still reflects the old page. So in each onSuccess, after mOrmMarketNears.addAll and notifyDataSetChanged, I call onFinish() again. The footer and refresh state are then recomputed from the new data. The two calls should be harmless, though I still need to check that finishLoadMore and the refresh finish tolerate being called twice. The other fragment gets the same treatment, while the activity moves its wrap-up into an end() method called from each success and failure handler, and also switches its load-more to OrmMarketMe paging.

On the failure side, the override takes a String body, which fires only for non-JSON errors. I switch it to the Throwable plus JSONObject variant so that JSON error replies toast R.string.dofail. A test should check two things. First, after a last-page response the footer ends in the no-more state even when onFinish arrives before onSuccess. Second, a JSON error reply shows the toast.